In the bitmap scaling helper of ThermalImageEncoder, the local variable holding the computed target height is named `scale`, which reads like a ratio and misleads readers about what is passed to the scaling call. Rename it to say what it holds, with no change in behavior.

The method rounds the requested width up to a multiple of PIXELS_PER_BYTE. It then computes the proportional height as source height times adjusted width, divided by source width, and stores that in a float named `scale`. That value is cast to int and passed as the height to Bitmap.createScaledBitmap. The comment above says the height is truncated, and the int cast does that. The name `scale` suggests a factor such as adjustedWidth divided by source width, so a reader could think a ratio is being passed where a pixel height belongs. That is the whole problem: it is a readability fix, not a bug fix.

I'm renaming the local to `scaledHeight` and leaving the arithmetic, the float type and the cast exactly as they are, so the output dimensions don't change. That includes the 1000x500 to 576x288 example in the comment. The variable is local to this method, so nothing else needs updating. No new test is required. An existing check on the documented 1000x500 case, if there is one, should still pass unchanged.